The login screen has two problems. It crashes when the login response comes back with no body, and it rejects valid email addresses. Addresses whose domain contains digits, hyphens or uppercase letters are refused, and so are addresses with a multi-part domain such as a subdomain plus a TLD. Users with such addresses cannot sign in. A failed or empty response should show the usual login error instead of crashing.

In `onResponse`, `response.body()` is dereferenced right away through `result.getError()`. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. I want to check for null first, show a toast with the existing `R.string.msg_default_error_login` string, and return early. That way a bad response fails the same way a normal rejected login does. I could dig into `errorBody()` for details, but the generic message is enough here and matches the existing error handling.

The email regex `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain. Because the quantifier sits on the escaped dot, it accepts runs of dots but only two label segments, so `user@mail.example.com` or `a@my-site2.io` fail. I'll change it to a pattern of one alphanumeric-or-hyphen label followed by one or more dot-prefixed labels. The same literal is duplicated in `validatePassword`, which rechecks the email, so both copies have to change together or the two checks will disagree. Tests should cover subdomains, digits, hyphens, uppercase domains and consecutive dots, which are now rejected, plus a null response body that must not crash.